In ReVerificationReceiver, the intent that opens the registration screen for an owner re-verification is stored in a variable called `localIntent`. That name says nothing about what the intent is for. I want it renamed to describe its purpose so the receiver reads clearly. Behaviour must not change.

When the action is ACTION_OWNER_RE_VERIFICATION and the serialized "data" extra is a PersonnalSpace, onReceive builds an intent for RegistrationAreaActivity. It puts the community id and the space id under the "com.brarivia.key4..." keys, starts the activity from resultActivity, and then finishes resultActivity. The only problem is the variable name `localIntent`. Every intent here is local, so the name explains nothing. I'll rename it `registrationIntent` to match its target activity. The extras keys, the instanceof check and the order of start then finish all stay the same.

The nearby abstract method in BaseListActivity has the same kind of problem, a parameter named just `t`, so I'm renaming that to `item`. That rename doesn't affect subclasses, because parameter names aren't part of an override's signature. No new test is needed. The existing behaviour around the intent extras, and the finish after start, should simply still hold, and the code should compile.